In the photo picker grid, scrolling makes selections go wrong. Photos become checked or unchecked that the user never touched, and the selection count drifts. Each photo's checked state should only change when the user taps that photo, no matter how the grid recycles its cells.

In onBindViewHolder I load the thumbnail, make the checkbox non-clickable, call setChecked with photo.isChecked(), and only then attach a fresh OnCheckedChangeListener for the current photo. A recycled holder still has the listener from its last bind, which closes over the previous photo. So setChecked fires that stale listener, and it writes the new photo's state into the old photo's model and probably into whatever tracks selections.

The smallest fix that matches how the code is ordered is to clear the listener with setOnCheckedChangeListener(null) before setChecked. That makes the programmatic set silent, and the new listener is attached right afterwards. I could instead guard inside the listener with a flag, or keep one listener that reads the photo from the holder's position. Either works, but clearing first is the usual pattern and touches less. A test should bind a holder to a checked photo, rebind it to an unchecked one, and assert that the first photo stays checked and the selection count doesn't change.